In a journey's services bar, the last leg ends with a chevron that points to nothing after it. At the same time, that leg's leading icon is missing. The bar should end on the final leg's icon, with no trailing chevron, and every leg's own icon should stay visible.

Each leg view is a LinearLayout that ends with a chevron built from trailingIconRes. In buildScrollableRow, the code tries to drop the chevron after the final leg by hiding the first child of the last leg. The first child is the leg's icon, not the chevron. So the last leg loses its icon and keeps its chevron. The comment in the leg-building code even describes this as intended, which is wrong. The fix is to hide the last child instead, since the chevron is always appended last. I'll also update that comment so it says the chevron is hidden elsewhere. If the last view isn't a LinearLayout, or has no children, the safe-call and lastOrNull still do nothing.

A test should render a real journey and find each bar's last leg. It should check that the first shown child is an ImageView and that no shown ImageView carries the ic_chevron_right drawable.